The shared animation interpolators currently rely on custom curve classes from a local `interpolation` package. We want them to use the standard AndroidX interpolator library equivalents instead, so the project no longer has to carry and maintain its own curve implementations. Animations should keep the same standard, decelerate and fast-out-slow-in feel.

The Interpolators holder keeps at least three public static fields. standardInterpolator is typed as StandardCurveInterpolator and decelerateInterpolator as DecelerateCurveInterpolator. In its static block it also builds a FastOutSlowInCurveInterpolator without keeping it, along with other unused platform interpolators. These custom classes probably just encode Material curves that androidx.interpolator already ships. I'll swap them for FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator, and change the field types to match. I could instead type the fields as plain Interpolator to hide the implementation. Keeping concrete types mirrors how accelerateInterpolator is already declared, though, and any callers that only expect an Interpolator keep compiling.

Other things need a look. The build needs the androidx.interpolator dependency, and the old interpolation package can probably be deleted once nothing else imports it. Any code that referenced the old concrete types has to be updated. I'm not sure each AndroidX curve matches its old counterpart point for point, especially mapping "standard" to fast-out-linear-in. So a test should sample getInterpolation at 0, 1 and a few midpoints and confirm the endpoints, with motion checked by eye.